Several classes used by the app-server Ant configuration code have moved out of the com.ibm.ralsalor packages into com.ibm.worklight. These are AdminField, AnalyticsField, AppServerParams, JDBCDriversItem, WASParameters, RalsalorAdminConsoleParameter and WASUtil. Callers in the ant.appserver and helper.appserver packages still import them from the old package names, so the build no longer resolves them. The callers should refer to the classes at their new location so the configuration tasks compile and run again. Their behaviour should not change.

This Ant task class in com.ibm.ralsalor.config.ant.appserver imports five relocated classes under their old names. They are the AdminField annotation, AppServerParams, WASParameters, RalsalorAdminConsoleParameter and WASUtil. The rest of its imports, such as Operation, ShortcutItem, TomcatUtil, WASLibertyUtil, FileProtector and OSEnvUtil, still live under com.ibm.ralsalor. Only the moved types are wrong, so a blanket rename of ralsalor to worklight would break every import that did not move.

So I change only the five imports to their com.ibm.worklight equivalents and leave the simple class names as they are. Nothing in the body has to change. The same fix has to go into the sibling callers. The analytics task needs AnalyticsField, AppServerParams, WASParameters and WASUtil. The appcenter-style task needs AppServerParams, JDBCDriversItem and WASParameters. The helper.appserver classes need AppServerParams, WASParameters and WASUtil. The Liberty controller type needs AdminField, and the internal class that shells out needs WASUtil. Some files that are not open here probably import these types too. I still need a project-wide search for each old qualified name so none are missed, including any in reflection strings or resource files.

One edge case is the AdminField annotation. If anything reads it reflectively by fully qualified name, for example when collecting admin fields, that lookup must point to the new package as well, or the fields will quietly be skipped.

The check is a clean compile with no leftover reference to the old packages for these types. A test that runs the admin and analytics Ant tasks should confirm that their annotated fields are still found and that WASParameters-driven WAS configuration behaves as before.